Foreign exchange orders are now returned from the API as ApiFxOrder, but nothing turns that response into the stored FxOrder model. Because of this, the store cannot write fetched pages or single orders into the dao. What is wanted is a conversion from the API order to the stored order. The string fields for side, currency denomination, placed and cancel-request agents, and the to and from currencies must map onto their typed enums. A null or unrecognised value from the server must not break parsing of the order. It should map to the matching "unspecified" value.

ApiFxOrder currently carries the order as the server sends it. Most fields already have the right type: ids, instants, BigDecimal quantity, OrderState and OrderType. Several fields are nullable strings, though: side, currencyDenomination, placedAgent, cancelRequestAgent, toCurrency and fromCurrency. The stored FxOrder wants the typed enums Side, CurrencyDenomination, Agent and Currency. The new FxOrderStore calls ApiFxOrder::toDbModel for paginated pages, single orders and source-id lookups. That conversion has to exist in this file, next to the API model, so it is importable as com.robinhood.models.fx.api.toDbModel.

The main question is how to turn a wire string into an enum. Each enum has a Dto counterpart (SideDto, AgentDto, CurrencyDenominationDto, CurrencyDto) that exposes entries and toProto(). I match the string against each Dto entry's name while ignoring case, then call toProto(). The result gets a safe cast to the target enum type, and I fall back to the corresponding UNSPECIFIED constant. I could have thrown on an unknown value, as the futures conversion does with IllegalArgumentException. For FX orders, though, the server may add values such as new currencies or agents before the app knows them. Losing the whole order, or a whole page of them, over one enum would be worse than showing an unspecified value. The class's existing doc comment is about Moshi failing on missing non-null fields, and that concern points the same lenient way.

Edge cases are a null string, which matches nothing and falls back; a string with different casing, which still matches; and a string with no matching entry, which falls back. There is also the possibility that toProto() returns something that is not the expected enum, so I use an `as?` cast rather than a hard cast, and that case falls back too. The two currencies are looked up independently, so an unknown toCurrency does not affect fromCurrency. The same holds for the two agent fields. Executions convert through ApiFxExecution::toDbModel. That mapper probably needs to exist or be checked alongside this one. The remaining scalar fields copy straight across.

I add a KDoc that states the matching and fallback rule, because a reader otherwise might assume unknown values throw. Short inline comments mark the denomination fallback and the independence of the two currency lookups. The imports for the rosetta and mainst enums and their Dto types, and for FxOrder, come with this.

A test should feed an ApiFxOrder with lowercase or mixed-case enum strings and assert the typed values. A second case should use null and an unknown string for each enum field and assert the UNSPECIFIED constants. A third should give an unknown toCurrency with a valid fromCurrency, to pin that the currencies are independent. Ids, instants, sourceId and rootAdvancedOrderId should pass through unchanged.